The same loop that reads the first N bytes of a stream and turns them into a hex string is copied in five places: the file and Uri header helpers here, FileTypeDetector's header detection, and MediaUtils' file and Uri paths. Keeping five copies in step is error-prone. A fix to the short-read handling has to be applied to every copy. The loop should live in one shared place, and the behaviour at each call site should stay the same.

Each copy allocates a buffer of the requested length. It keeps calling read with the remaining offset and count until the buffer is full or read returns a value that is not positive. It then hex-encodes only the bytes it actually got, using Md5Utils.bytesToHex on Arrays.copyOf. The logic is correct but duplicated. I'll put it in a public static method on AppUtils that takes an InputStream and a length and throws IOException. That way every caller keeps its own try/catch/finally for opening and closing the stream, and keeps its existing exception handling: FileNotFoundException and IOException in the AppUtils and MediaUtils helpers, and the broad catch in FileTypeDetector. The helper does not close the stream. That stays with the callers, which already close it in finally.

The edge cases stay as they are. A stream shorter than len gives a shorter hex string, and an empty stream gives bytesToHex of an empty array. A len of zero never enters the loop. FileTypeDetector and MediaUtils switch to the shared helper and drop their now-unused Arrays import, and FileTypeDetector drops its Md5Utils import. A test should feed streams that return data in small chunks, streams shorter than len, and exactly-len streams, and check the hex matches the first bytes.